Several Robolectric test classes each carry their own private copy of the same routine for reaching a section screen: start the app, tap a given cell in the main grid, then build and set up the activity that the tap launches. The schedule, blog and charts tests differ only in which cell they tap. Some of these classes also repeat small helpers for reading the feed list and row text. The duplication makes every test file longer and means that any change to how the app launches or routes a tap has to be repeated in each copy. Opening a grid cell, and the shared list and row helpers, should live in one place that every test uses.

Today the planning test has a private `openSchedule()` that calls `backend.start()`, finds the `R.id.grid` RecyclerView, clicks the view holder at adapter position 2, and builds a `BaseActivity` from `shadowOf(main).getNextStartedActivity()`. RssFeedTest (position 5) and ChartsTest (position 3) have the same method under other names. They also each define private `list`, `text` and `waitForRows`, and ChartsTest adds `glyph` on top of Iconify.

I'll give the backend test helper an `openCell(int cell)` that runs the same sequence but returns the `ActivityController<BaseActivity>` rather than the activity. Callers then write `backend.openCell(2).get()`, and a later test that needs to drive lifecycle steps such as pause or destroy can still reach the controller. A static helper with the cell index would also work, but `start()` already lives on the backend, so an instance method fits best. In this planning test the three callers switch over, and the `MainActivity` import is no longer needed. The planning test does not use `list` or `text`, so it keeps its own `dayButtons` and `programmes`.

When the shared `list`, `text`, `waitForRows` and `glyph` move over, `list` and `waitForRows` take a plain `Activity`. `waitForRows` loosens slightly: it waits until the adapter count equals `rows` and at least one child view is attached, not until the child count equals `rows`. If the RecyclerView lays out fewer children than it holds items, the old check could never be met. Every assertion that reads a child by index still needs a look to confirm that child is laid out. The tests should still pin the same behaviour as before: seven day buttons, a tapped programme opening its detail, and the "ERRORE" toast with the progress dialog no longer showing.